The tank-level entry dialog (ValueEntryDialog) needs a "tanks" table in the project database to read and write tank names and levels. A fresh project database has no such table, so that dialog has nothing to work with. The table should exist, empty, in every project where tables are stored.

Today storeTables writes the primary and secondary DataTables into the project database under the names "primary" and "secondary", replacing any earlier ones. It then rebuilds the "columns" table from the column names and saves it through saveColumn. Nothing ever creates a "tanks" table. The tank-level dialog probably expects that table to be there, so on a new database its queries would find nothing to read or write. I want storeTables to create the table right after "columns" is saved, but only if getDatabase().hasTable("TANKS") says it is missing.

I do not want to drop and recreate it the way the other tables are replaced, because the tank levels are user-entered data and must survive every call to storeTables. The existence check uses the upper-case name "TANKS", probably because the database reports table names in upper case. That is worth confirming, since a mismatch would try to create the table twice. The schema is a name of VARCHAR(40) and a DOUBLE level. I also update the method comment. A test should call storeTables twice and check that rows put into tanks between the calls are still there afterwards.